Comments in the language-selection code describe language values as raw numbers (0 for simplified, 1 for traditional), but the code compares against Commons.JTLanguage and Commons.FTLanguage. The comments should name those constants so they stay accurate and readable if the numeric values ever change.

In StartActivity the locale branch sets Commons.language to Commons.FTLanguage only for zh-TW or zh-HK. The stored-preference branch reads "language" from the "config" preferences, defaulting to Commons.JTLanguage, and checks against Commons.FTLanguage. Yet the comments beside this logic say "traditional Chinese (1)", "simplified (0)", "defaults to 0" and "any value other than 1". The code never uses those literals, so a reader has to look up the constants to check the comments, and the comments go stale if the constants change. I am keeping the meaning and replacing each number with the constant the code actually compares against.

The same wording appears in the DataLoader comment about the _tw file and in the ExamUtils class doc, so I am updating those too. The DataLoader note still mentions a value such as 2 as an example of a stray value, which is fine because it describes a concrete input. This is comment-only work, so behaviour stays the same and there is nothing new to test.